The provider factories return module results through `gz.g_2.e`, an opaque helper whose intent cannot be seen from the call site. Factories such as the loyalty billing info one should use the standard Dagger `Preconditions.checkNotNullFromProvides` null check, so the contract is clear and consistent.

Right now `provideBillingInfo` passes `melsaVikProvider.getBillingInfo(melsaVikFragment)` through `g_2.e` from the `gz` package. That appears to act as the non-null guard for a provides method, but the name says nothing. The same pattern appears in many sibling factories: the loyalty total amount, presenter, interactor and response factories, plus the Retrofit service, user manager and live-data providers. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent directly. So I want to swap the call and change the import from `gz.g_2` to `dagger.internal.Preconditions`. The `gz.d_2` interface and `o00.a_2` stay as they are for now. Broadening the change to those would be a separate, larger step.

I still need to confirm that `g_2.e` really only null-checks and returns its argument. If it does, behaviour stays the same apart from possibly the exception message. I also have to apply this consistently across every factory that uses `g_2.e` and check whether any `g_2` imports are still used afterwards. A test should pin down two things: `provideBillingInfo` returns the provider's value unchanged, and it throws a `NullPointerException` when `getBillingInfo` yields null.